Fragments do not declare their view-binding inflater the same way. Some override a `getInflateLayout()` function, and at least one overrides a `getInflateLayout` property instead. Every fragment should supply its binding inflater through one uniformly named property. That keeps the base-class contract clear and keeps the fragments compiling against it.

Right now SearchListSpecializationFragment overrides `getInflateLayout()` as a function that returns `LayoutConsultationListDoctorPagerBinding::inflate`. SchedulePickerItemFragment does the same thing with its own binding. SearchListDoctorFragment, however, overrides a property called `getInflateLayout` through a custom getter. So the hook the base fragment expects is exposed in two shapes, and the "get" prefix is odd on a Kotlin property. The base class is probably moving to an abstract `inflateLayout` val, which means every subclass has to follow or it stops compiling.

Here I'll turn the function override into `override val inflateLayout` and initialise it directly with the function reference. The type stays `(LayoutInflater, ViewGroup?, Boolean) -> LayoutConsultationListDoctorPagerBinding`, and so does the inflater it returns. A plain initialiser is simpler than a getter and gives the same value on every read. Other subclasses of the base fragment still need a look so that they get renamed the same way. For a test, the fragment's view should still inflate from this binding.